When a logged-in user taps the video card on the home screen, the video screen opens, but it only shows the video's title and its url as plain text. The video itself never plays. The screen should play the video at that url when it opens. Ordinary videos should get the usual pause and seek controls. Live streams should not get them, since pausing or seeking a live stream makes no sense. The login-gate test should also cover this path, so the video card keeps working for logged-in users.

NRJVideoActivity currently reads the Video extra and sets its title, then writes the EXTRA_URL string into detailTextView. Nothing plays. The IS_LIVE extra is named in the class comment but never read. The fix is to build a VideoView in code, add it to the detailContainer FrameLayout of activity_detail, point it at Uri.parse of the url, and call start right away. When IS_LIVE is false (the default), I attach a MediaController. When it is true, I leave the controller off so a live stream has no pause or seek. I could add a VideoView to the layout XML instead, but activity_detail is probably shared with other detail screens, so creating the view at runtime keeps that layout untouched. I also need a private IS_LIVE constant in the companion next to the other extra keys. How newIntent fills it for live videos still needs a look.

LoginGateTest already logs in and checks next and previous on a restricted menu, so the logged-in state is there to reuse. After those checks I scroll cardsRecyclerView to position 5. I wait with runMainLooperUntil until the adapter has at least 7 items and the view holder at position 5 is bound, then click it. The started intent should target NRJVideoActivity.

Next I build that activity from the intent with Robolectric. I take child 0 of detailContainer as a VideoView. Through ShadowVideoView I check that the URI string is StubServer.BASE plus "/videos/video_12.m3u8" and that the state is START. That pins both the url wiring and the immediate start. The position depends on the stub card list, so if that data changes, the test will need updating. The no-controls path for live streams isn't tested here.